The ad event type hierarchy is being renamed across the SDK. The nested type on AdEvent becomes AdEventType, so its states read AdEvent.AdEventType.State.… and its other groups AdEventType.PlaybackStateEvent, AdLifecycleEvent and PositionEvent. BackgroundActionsRegistry now lives in the app.ads.interactivity package. The interactive event router still refers to the old names and package, so it no longer compiles against the renamed API. It needs to build against the new names and keep exactly the same behavior: which events it ignores, which registry entries it drops, and which interactives it notifies.

The router's onEventReceived switches on event.type and compares it against AdEvent.Type.State values. It returns early for FirstAdWillInitializeEvent and PlaybackErrorEvent. On AllAdsCompletedEvent it drops both the extendedAdMatrix and interactiveMatrix entries for the manager. On InitializedEvent and DidStartPlayingEvent it does the fuller work. For a long list of other states (UnknownEvent through NotUsedEvent) it forwards the state to a copy of the ad's interactive list. PositionEvent and AdLifecycleEvent are matched with is checks and ignored, and anything else falls to an else that returns. In several places it casts event.type to AdEvent.Type.State before calling adBaseManagerStateChanged. It imports BackgroundActionsRegistry from a bare interactivity package.

The problem is purely about naming. The event type hierarchy on AdEvent is now AdEventType, and the registry has moved to app.ads.interactivity. Other listeners are being moved over the same way. The companion listener now matches AdEvent.AdEventType.PlaybackStateEvent values, and the podcast listener uses AdEvent.AdEventType.State.AddedToQueue. Some callers currently use names such as a_2.c_2.h_2 whose meaning is unclear; they switch to the readable names as well. This file simply has to follow, or it stops compiling.

I keep the change mechanical. I replace every AdEvent.Type.State with AdEvent.AdEventType.State, including the casts, and every is AdEvent.Type.PositionEvent / AdLifecycleEvent with their AdEventType counterparts. I also fix the import. I could rewrite the branches to use PlaybackStateEvent directly, as the companion listener does, but the podcast listener still goes through AdEventType.State. Keeping State here keeps this file's structure and its casts unchanged. I still need to confirm that State exists under AdEventType and relates to PlaybackStateEvent in a way the compiler accepts for these constants and casts. I should also confirm that the parameter type of adBaseManagerStateChanged on the interactive class was renamed to match. Otherwise the casts will not line up.

The edge cases are about keeping behavior exactly as it is. PlaybackErrorEvent must still return without notifying interactives. DidStartPlayingEvent still notifies before its null-ad return, and a null ad makes the lookup find no list, so nobody is notified. AllAdsCompletedEvent must still remove both matrix entries together. The is checks for PositionEvent and AdLifecycleEvent must still catch every lifecycle and position event before the State constants and the else. If the renamed hierarchy had moved any of these types, an event could fall through to the else. That branch returns as well, so the outcome would match, but I would rather the branches stay explicit.

Beyond this file, every other reference to AdEvent.Type or the old registry package has to move in the same pass: listeners, the analytics-side AdBreakManager imports, AdUtils, and the isActivePlaying extension. Doc comments that quote the old names should be updated too, as the podcast listener's KDoc is. Any stray use of the old nested name will break the build, so a full compile is the real check.

A test should pin down the routing rather than the names. FirstAdWillInitializeEvent and PlaybackErrorEvent should leave registered interactives untouched. AllAdsCompletedEvent should empty both matrices for that manager. Each forwarded state, such as DidPausePlayingEvent, should reach every registered interactive with the same state value. A position or lifecycle event should be ignored.